DeviceUtils needs to keep working on current Android releases. Its notification helper builds the notification through a support-library builder type and methods with unclear, single-letter names, which makes it hard to read and fragile across library updates. The PendingIntent it creates does not declare whether it is mutable, which recent Android versions require. Separately, getBatteryLevel can crash when the sticky battery broadcast is unavailable. The app should show the same tap-to-open notification, meet the platform's PendingIntent rules, and return a sensible battery level rather than crashing.

Today showNotification builds its notification with u.c, calling a, a, a and finally b to set the small icon, turn on auto-cancel, attach the content intent and build. The names are unclear, and the rest of the project is moving to the readable NotificationCompat.Builder API, for example in the warning dialog. So I'll switch this helper to NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentIntent and build. The custom RemoteViews content, the default sound and the lights flag stay as they are. The PendingIntent keeps request code 436 and FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and newer Android versions reject a PendingIntent that states no mutability. The same flag is going onto the other PendingIntents in the app so they all behave the same way.

getBatteryLevel calls registerReceiver with a null receiver and then reads extras from the result straight away. That result can be null, and then getIntExtra throws. I'll return early with a neutral 50.0f in that case instead of crashing. The existing check for a level or scale of -1 stays and still handles a broadcast that is missing its extras.

A test should check two things. First, that the built notification's content intent is immutable and that tapping it still opens the callback activity with FLAG_ACTIVITY_CLEAR_TOP. Second, that getBatteryLevel returns 50.0f when registerReceiver gives back null. Callers of these helpers probably need no changes, but the import of android.support.v4.app.u has to go.